The ticket barcode component and the screens around it are out of step. The ticket item screen passes a wayfinding background colour that may be null, but the barcode composable requires a non-null colour. Several call sites and previews also use parameter names or helpers that no longer match their targets, so the ticket details UI and its previews do not build. I want the barcode to accept a missing wayfinding colour and the previews to render again, so the ticket details screen compiles and can be inspected in previews.

Right now `Barcode` declares `wayfindingBackgroundColor` as a non-null `Color`. The ticket item code already notes that the wayfinding colour may be null and is passed through unchanged, so the parameter type is the mismatch. Making it `Color?` fits the caller. The value is handed straight to `SecureEntryComposable`, so I need to check that this composable also accepts a nullable colour. Coercing to a default colour here is the wrong fix. It would hide the difference between "no wayfinding" and "black", and the header model treats wayfinding as optional too.

The semantics block calls `setContentDescription(contentDescription)`. The usual Compose form is to assign the `contentDescription` property on the semantics receiver, and I'll switch to that. The local `contentDescription` value shadows the property name, so I write `this.contentDescription = contentDescription` to keep the two apart. The four previews build `RetVersion.getFor("987654321")`. A preview doesn't need to derive a version from a token, so I use `RetVersion.Default`, which keeps the previews independent of that lookup. I still need to confirm `Default` exists on `RetVersion`.

Other files change alongside this one. In the ticket item, the barcode call uses `isThirdParty`, and the header, identity message and CTA callbacks use `headerUI`, `url` and `onShowBarcode`. The preview providers get their voucher and price field names matched up, and there are sample `HeaderUI` helpers, including one with a wayfinding colour. A useful check is a preview or UI test that renders `Barcode` with a null wayfinding colour. It should confirm the node tagged `tmsdk_barcode_img` still carries the expected content description.